In the Web component, the FrameLayout params that center the loading spinner use a bare 17 for gravity, and only a comment explains that this means centered. The same raw gravity numbers show up across other views in the app. The request is to write these values as the named Android gravity constants so the intent is readable, with no change in layout.

In the Web component, the spinner's FrameLayout.LayoutParams are built with WRAP_CONTENT for both sizes and a literal 17 as gravity. A comment above it spells out that 17 is Gravity.CENTER, and the container is placed at 0,0 with AbsoluteLayout params because WebView is an AbsoluteLayout. Nothing is broken here. The problem is readability: a reader has to trust the comment to know what 17 means. Gravity.CENTER has the value 17, so swapping it in changes nothing when the code runs. It only needs an android.view.Gravity import.

I'm doing the same cleanup in the other views at the same pass. The values are 80 to BOTTOM, 3 to LEFT, 16 to CENTER_VERTICAL, 1 to CENTER_HORIZONTAL, and the 0x800003 and 0x800005 values to START and END. One trap: 3 is LEFT, not START, so I keep each exact constant and do not "upgrade" to a relative one, since that would change layout in right-to-left languages. The comment here still explains the numbers and can probably be cut down. A test would only need to confirm the spinner is still centered.